A GIF display control whose controlling bit is already set when a scene opens can crash the viewer. The GIF's start/stop message can arrive before the animated image has finished loading into the view. At that point the view does not yet hold a GIF, and the handler fails. Even without a crash, that early "run" or "stop" would be lost. The GIF should follow its bit whatever the order: run once it loads if the bit was already on, and stop when the bit goes off. This matters for any scene that opens with an animation meant to be playing.

Today the gifHandler in CustomYunView exists only when the presenter is a GifPresenter. It treats message 0 as stop and 1 as start. In both branches it casts binding.viewForeground.drawable straight to GifDrawable. The comment on it says the foreground must already hold a GifDrawable loaded by setGif. That is an assumption, not a guarantee. setGif hands the file to Glide, and Glide loads it asynchronously. If the presenter reads the bit and posts a message before the load finishes, the foreground holds nothing or some other drawable. The hard cast then throws, and the intended state is gone for good.

My fix is to stop relying on ordering and remember the last requested state. I'll add a gifState field, -1 meaning nothing has been asked yet. The handler records msg.what first. It then does a safe cast of the foreground drawable and quietly returns if it isn't a GifDrawable yet. One option is to delay or retry messages until the drawable appears, but that is polling. The other is to have setGif call start on the resource itself, which splits the start/stop rules across two places.

Instead, I'll attach a RequestListener to the Glide request. onResourceReady fires just before the target sets the drawable. So a message sent from there to the main-looper handler is processed after the foreground holds the GifDrawable. It resends gifState only if it is 0 or higher. It returns false so Glide still sets the resource as usual, and onLoadFailed also returns false. Resending the message, rather than touching the drawable directly, keeps the running/not-running checks in one place. gifHandler is null for other presenters, so the listener does nothing for them. If setGif loads a new file later, the listener replays the current state onto the new drawable, which is what I want.

A test should hold the bit on before the viewer starts, with a scene containing only the GIF. It should wait until the loaded GifDrawable is running, then clear the bit and wait until it stops. Robolectric treats windows as hidden by default, which could keep the animation from running. The test session probably needs the viewer's window made visible the way a device would. Then the existing live-values test no longer has to force setVisible on the drawable.